BfcQuestionModel's toString methods, and many other model classes, finish their output through helpers such as androidx.core.content.res.e.b and androidx.room.t.a. These names are unclear, and they tie plain data classes to AndroidX internals. The models should build their strings on their own, with the same output.

In BfcQuestionModel, three toString methods each end by passing the StringBuilder, a field and ')' to a static helper. The outer class and one nested class call e.b with booleans (isStepMandatory, checked), using the imported androidx.core.content.res.e. The other nested class calls androidx.core.graphics.e.a with optionPosition. The names say nothing about what the call does. They only make sense as "append the value, append ')', return the string", and they pull AndroidX packages into a model class for no real reason. The cleanest fix is to chain append(value).append(')').toString() on the builder that is already there. Adding a local helper would only move the same obscurity somewhere else.

After the change, the import of androidx.core.content.res.e is no longer used and should be dropped. StringBuilder's append overloads take boolean, int and Object, so the values should print as before, though I should check each helper's exact behaviour. The same pattern runs through many other models (room.t.a, room.util.f.b, recyclerview f.d, u.d), and they should all get the same treatment. A test should assert the full toString text for each class, checking that the boolean and int fields and the closing parenthesis come out as they do today.